The adapter and several activities still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant with the current SDK, and lint flags them. Drop them so the view lookups read cleanly, with no change in behaviour.

In getView, CHSTATION_Adapter looks up imbStatus, tvName, tvLocation and tvDescription by casting each findViewById result. Newer SDKs declare findViewById generically, returning a type inferred from the assignment target, so these casts add nothing and trigger redundant-cast warnings. The same pattern appears in Addstat, Addstat_Nocam, Station_Info and About, including the dialog.findViewById calls. I'll clean them all at once so the codebase stays consistent. This relies on the compile SDK being at least API 26, which is probably already the case since some calls such as view_extrainfo already have no cast. That still needs a look in the build config.

This is only a cleanup. The target types stay the same and the runtime checks are unchanged. imbStatus and tvDescription remain fields, as their existing comment says. I'm not restructuring that into a ViewHolder here. Only compilation and the unchanged screens need checking. No new test is needed.